Passing a user info bean between screens through a Parcel mangles it. Fields come back shifted or wrong, and the base identity data (user id, type, status, nickname, avatar) is lost. A bean should survive being parcelled and unparcelled with every field intact, including null strings and a null tag list.

Today `writeToParcel` calls `super.writeToParcel` first, so the inherited base-user fields go into the parcel ahead of gender, intro, age and the rest. The Parcel constructor does not match that order. It delegates to the primary constructor with `parcel.readInt()`, `parcel.readString()` and so on, starting at gender and ending with `createStringArrayList()`. It never reads the base fields at all. So every subclass value is read from the wrong offset, and userId, userType, status, nickname and avatar are never restored.

Those delegated arguments are evaluated before the constructor body runs. That makes reading the base block first awkward, so I'll move the super write to the end instead. Then, in the constructor body, I'll build a `CaBaseUserInfo(parcel)` from the remaining bytes and copy its five fields across. This probably relies on those base properties being assignable vars. I still need to confirm that `CaBaseUserInfo`'s Parcel constructor reads exactly what its `writeToParcel` writes, in the same order.

A test should round-trip a fully populated bean and check every field, including the base identity fields. It should also cover a bean with null strings and a null tagList.